Belt casing handling in the manual application mixin breaks under some system locales, for example Turkish. The casing name is lowercased to build a block id, and the casing id is uppercased to find the enum. Both need to behave the same whatever the JVM's default locale is.

Right now ManualAppRecipeMixin calls toLowerCase() on the casing enum name to build "…_casing" and "…_block" ids. It calls toUpperCase() on casing_id to resolve BeltBlockEntity.CasingType with valueOf. Both calls with no argument use the default locale. Under a Turkish locale, an "I" in the enum name lowercases to a dotless ı, so the lookup probably misses its registered block. An "i" in an id uppercases to a dotted İ, so valueOf throws IllegalArgumentException. The code then falls back to the raw id, which probably fails too, and the held item is neither used nor charged. Passing Locale.ROOT to both calls fixes this and leaves everything else as it is, including the fallback path.

The same mixin logic exists in another copy, and that copy needs the identical change. A test should run under a Turkish default locale and check that a casing whose name contains "I" lowercases to a plain ASCII id and that an "i" id resolves with valueOf.